The video player screen has several faults. The share-via-other-apps button opens the chooser even when no file has been downloaded, and it shows "Please Download Video First" anyway. A download that stops early or fails leaves a partial file, which then counts as downloaded and can be shared. The progress text labels byte counts as KB. The loading dialog stays open after a failure. Leaving the screen can leave dialogs and a pending list load behind. List rows can show another row's thumbnail, or crash when the two feeds differ in length. Please fix these.

Right now the more button always builds an ACTION_SEND intent with Uri.fromFile(downloadedFile) and then shows the "Please Download Video First" toast with no condition. It should do what the other share buttons do: check downloadedFile.exists() first, show the toast and return if the file is missing, and otherwise open the chooser with no toast. The test for this should click ivMore before any download and assert that no activity was started.

downloadVideo has several problems together. It calls setDoOutput(true) on what should be a GET. That probably turns the request into a POST, and it should be setDoInput. downloadedBytes is never reset, so a second download keeps counting from the old total. The status line prints raw bytes next to "KB", so I will divide both numbers by 1024. The percentage still uses the raw byte ratio, so it stays correct. The largest problem is that the loop stops at end of stream without comparing downloadedBytes with totalBytes. A connection that closes early is treated as a finished download, and the file on disk is partial. When any exception happens after the FileOutputStream is opened, the file is left behind, the connection is never disconnected, and the dialog is only dismissed on the success path. So exists() then says "downloaded" for a broken file.

I will move the connection, the file and the stream outside the try. After the loop I throw an IOException if downloadedBytes is less than totalBytes. On success I close the stream and set it to null, so the finally block knows the file is complete. In finally, a stream that is still non-null means the download failed: I close it and delete the file. I always disconnect, and the dialog dismissal moves there from the success path. The existing "Invalid file name" path throws before the stream exists, so it deletes nothing, which is correct. The test should use a loopback socket that announces Content-Length 100, sends ten bytes and closes. It should assert that no cut.mp4 remains in the downloads folder and that the download button shows its dialog again.

Lifecycle: onCreate registers networkReceiver, and so does onResume, while onPause unregisters it once. So I drop the registration in onCreate. onResume may post adTimeoutRunnable again, so onPause should remove it. There is no onDestroy at all. I will keep the LoadVideoListTask in a field, then in onDestroy cancel it, clear every pending handler callback, and dismiss its loadingDialog and downloadDialog if present. I should check that loadingDialog exists whenever the task has been created, which is probably always, because it is started from onCreate. Categoryideolist, CategoryFragment and Trendingvideolist have the same pattern and need the same teardown.

In the task's background work, jsonObject is reused for the trending fetch. If that fetch throws, the variable still holds the first feed's object, which then gets parsed as trending data. Setting it to null before the second fetch prevents that. CategoryFragment has the same reuse.

In the adapter, a row whose title is not loaded through Glide leaves the recycled ImageView with the previous row's picture. Calling Glide.clear in the else branch fixes that. getItemCount returns trendingVideos.size(), but onBindViewHolder reads the same index from latestVideos, so extra trending entries would go past the end of that list. Returning the minimum of the two sizes means only matched pairs make rows. VideoListAdapter has the same mismatch. A test fixture with an extra trending thumbnail and no matching video should check that it makes no row.